When a game's login listener removes itself, or adds another listener, from inside a login-success, login-failed or logout callback, iterating the callback list breaks. Either a concurrent modification error is thrown or later listeners never hear the event. Every listener registered when an event fires should be notified. Changes a listener makes to the registrations during the callback should apply from the next event.

In LoginManager, the login success, login failure and logout paths each loop directly over loginCallbacks and call onLoginSuccess, onLoginFailed or onLogoutSuccess. If a callback unregisters itself or registers another one, the backing collection changes mid-iteration. For a typical list that throws a ConcurrentModificationException, which cuts the notification short. The same pattern exists in PlayMateLoginNotifier for onSuccess, onLogoutSuccess, onFailed and onCancel, so I'm fixing both together.

I'll iterate over a snapshot, new ArrayList<>(loginCallbacks), at each dispatch point. I prefer this to switching the field to a CopyOnWriteArrayList because it leaves the declared collection type and the add/remove code untouched. Dispatch is rare, so the copy is cheap. The effect is that a listener removed during the callback still gets this one event, and a listener added during it waits for the next. The existing CollectionUtils.isEmpty guard stays, so the copy is only made when there is something to notify. I still need to confirm ArrayList is imported here.

The test should register a listener that removes itself in onSuccess, followed by a second listener. After a login, both should have been notified, in registration order.